Every Robolectric job test class repeats the same setup: a @BeforeClass hook that starts the fake backend and an @After hook that closes open screens. Some also redefine the same account constants and small helpers. This copy-paste should live in one shared place, so each test class stays short and new test classes cannot forget the setup.

Right now IdScanRulesTest, like its siblings, declares its own static backend() under @BeforeClass that calls AppHost.startBackend(), and a closeScreens() under @After that calls AppHost.closeScreens(). Other classes also duplicate the ALEX/SAM credential constants and a driver() helper. The cause is simply that AppHost is a static utility holder, so each test wires it in by hand. Since AppHost already owns the startup and cleanup, the cleanest fix is to put the JUnit lifecycle annotations there and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods on subclasses. A JUnit rule would also work, but every class would still need a field for it.

For this file the change is mechanical: extend AppHost and drop the two hooks and their imports. I need to check that a subclass method with the same name doesn't shadow the inherited hook. If it did, the backend would silently stop starting. I also need to check that calling startBackend once per class stays idempotent. The existing scan-rule tests, run unchanged, will be the check that the inherited lifecycle still runs.